Many files import app.resources24.AttributeIds under the alias ColorRes. That name is misleading. The constants are theme attribute IDs such as uikitPrimary and uikitStaticDarkBlue, which get resolved against the current theme. They are not color resources. The alias invites people to mistake these for color resource IDs and hides where the constants really come from. The class should be referred to by its real name everywhere, and behavior must stay exactly the same.

The casino game view holder imports AttributeIds as ColorRes. It uses ColorRes.uikitBackgroundLight60 and ColorRes.uikitStaticDarkBlue with setDrawableAttrColorFilter: once for the maintenance-dependent chip background, and once in maintenanceBackground(). That function is attr-based and takes a theme attribute. Calling the argument "ColorRes" reads as if a color resource ID were being passed. In the same file, ThemeColorIds is already aliased as ColorIds, so there are two color-sounding aliases over different kinds of IDs. Having both makes misuse easy. I could rename the alias to something more accurate. Dropping the alias is cleaner, though, and the simple name AttributeIds does not collide with any other import in these files.

The change is purely mechanical. I drop the alias from the import and replace every ColorRes. with AttributeIds. in each file. The same pattern exists in the providers fragments, the search container, the cashback and secret-question holders, WaveCallView, the gift chip delegate, the security progress holder, HandShakeSettingsAdapter, and probably more. I also need to grep for any ColorRes usages I miss, because a leftover reference breaks compilation. The attribute values passed stay identical, so nothing about runtime should change. Compiling is the real check here. A screenshot test of the maintenance and non-maintenance chip states could confirm the same backgrounds are still used.